The balance-recharge flow in the member (VIP) fragment uses meaningless names such as payStrA/payStrB/payStrC, strA/strB and valueA for the payment id, the payment name, the amount, and the whole-number amount that is spoken aloud. In the pay-method click handler, strA holds the name and strB the id, but showPayKeyboard takes them in the opposite order. That makes the argument order easy to get wrong. I want these locals and parameters named for what they hold so the recharge path reads clearly. Behaviour must not change.

Right now showPayKeyboard takes three strings called payStrA, payStrB and payStrC. Its Javadoc already says what they are: payment number, payment name and payment amount. In the body, payStrC is written into verifyDialog.amountView and payStrB into titleView. On confirm, payStrA and payStrB go to buildRechargePost together with the input text and the prefixed password. The caller is the payMethodDialog listener. There strA is the localized pay name and strB is the id ("10002", "10003", "10004"). It calls showPayKeyboard(strB, strA, title text). So the order is correct, but only because the letters happen to cross over.

That crossover is the real problem. A reader who sees strA passed second and strB passed first can't tell if it's deliberate without tracing both ends. A later edit could easily "fix" it into a bug. The voice branch has the same issue on a smaller scale: valueA holds the amount truncated to an int before it is spoken, and the name doesn't say so.

I'll do a pure rename and keep the structure exactly as it is. The parameters become payId, payName and payAmount, matching the existing Javadoc descriptions, and I'll update the @param tags to match. In the listener, the locals become payName and payId, so the call reads showPayKeyboard(payId, payName, …) and the order is self-evident. valueA becomes wholeAmount. I thought about going further, for example mapping view ids to id/name pairs or passing a small value object. But that changes shape and risks behaviour, and the readability problem is solved by names alone. The existing comment notes that any other view still continues with id "10002" and an empty name. The rename has to keep those defaults as they are, so payName starts empty and payId starts at "10002", with the default case still falling through to the call.

The edge cases are all about keeping things identical. I won't touch the empty-password toast, the isShowing guard, the "" + concatenation on the amount, or the closing of payMethodDialog after the call. I also won't touch the integer check in the voice branch, which only uses the truncated value when ZCodeUtil.zhenShu(total_amount) parses to zero. The new names must not shadow anything else in scope inside the anonymous listener. That still needs a quick look, since the fragment may have fields named payId or payName. Because showPayKeyboard is public, other callers may exist; renaming parameters doesn't affect them, but I'll grep anyway to confirm the argument order they use.

A test should pin down that choosing the second option opens the keyboard dialog titled with the Alipay string and, on confirm, calls buildRechargePost with "10003" first and that name second. Choosing the third option should give "10004" with the CUP name. An unrecognised view should give "10002" and an empty name. The amount text should equal the pay-method dialog's title text.